The login screen is tied to a helper type and utility names that the rest of the app is moving away from. Its result handling for the registration flow uses an unclear launcher type and a custom registration helper, and it calls link-text and session-preference members by names that no longer line up with the shared utilities. It should use the standard activity-result launcher, with identical behaviour: only RESULT_OK from registration moves on to MYPSMain and closes login, the policies text keeps its clickable link, and the email field is still prefilled from the stored user email.

Right now MYPSLogin declares loginLauncher as an ActivityResultRegistry$register$2, an unclear type, and builds it through registerResultLauncher with the callback first and the StartActivityForResult contract second. Other activities such as PermissionAppDetail and Home are switching their launchers to ActivityResultLauncher<Intent>, so this screen should follow the same pattern and not keep depending on that odd type.

I'll declare loginLauncher as ActivityResultLauncher<Intent> and create it with registerForActivityResult, which takes the contract first and the callback second. The callback body stays as it is: on RESULT_OK it calls startActivityAndFinish with an Intent for MYPSMain and then finishAnimated(false), and any other result code leaves the form alone. Keeping the launcher as a field initializer is deliberate. Registration has to happen before the activity reaches STARTED, and doing it during construction satisfies that without having to order anything inside onCreate.

Two other call sites need to match the current shared names. The policies link is set up through Utility.setClickableSpans, which takes the same arguments as before: context, text view, full string, the linked substrings, and the MYPSLogin$1 span. The email prefill reads "user_email" with an empty-string default from SessionManager's securePrefs, where it used to read from preferences. I still need to confirm that securePrefs holds the same key that registration writes, or the field will come up blank. A test should check three things: a RESULT_OK return opens MYPSMain and finishes login; a cancelled result keeps the screen and what was typed; and a stored email shows up in the field.